In the reorder templates list, rows whose template has no image URL sometimes show another template's product picture once rows are recycled while scrolling. Also, long-pressing a row to delete it triggers the normal row click as well. Each row should show only its own image, and a long press should only start the delete flow.

In getView, holder.productImage gets an image only when item.getImageUrl() is non-null and not empty, and then ImageLoader loads into it. Otherwise nothing touches the view. With view holder recycling, a reused row keeps whatever bitmap was there before. A load still in flight for the old item can also finish later and overwrite it. So for the empty branch I cancel any pending display task on that ImageView with ImageLoader's cancelDisplayTask, then clear the drawable. Cancelling first matters: if I only clear the drawable, a late callback could put the stale image back.

The long-click listener sets templateName and sellingUnitPosition on ReorderTemplates, calls showDeleteConfirmation, and then returns false. Its comment says that leaves the event unconsumed, so the regular click fires too. Returning true consumes the event, and only the delete confirmation shows. I'll update the comment to match. A test should scroll a mix of rows with and without images and check that none shows a stale image. It should also long-press a row and check that only the confirmation appears.